The status-code error path in the generated DismissSurveyErrors code still reads 400 responses through the old JSON adapter API, which has moved on to a new reader API. Update this path so it uses the current error-reading interface while behaving exactly as before. Only a 400 that carries a known JSON error code maps to a typed error, and every other case still falls through to unknown. This keeps the generated error types compiling against the updated library.

Today, for ErrorCodeType.STATUS_CODE, the code calls errorAdapter.jsonAdapter(), pulls errorCode() from it, and when the status is 400 and the code is non-null, picks NotFoundError, AuthorizationError or ParamsError by name and calls jAdapter.read(SomeClass::class.java). The error library now offers errorAdapter.codeReader(), which exposes the code as a property named code and parses through parse(), taking an ErrorReaderTarget. The target wraps the class and a second argument. I pass null for that argument because the old calls took only the class, and null is probably the neutral default, though I still need to confirm that in the library. I am keeping the variable names jAdapter and jCode so the generated output stays predictable and easy to diff.

The control flow stays the same. It is still gated on res.statusCode() == 400 with a non-null code, and the comment about a 404 whose body says "NotFoundError" still holds. The internalError branch, which uses readAs, does not change. Because this is generated code, the generator template and any sibling error classes probably need the same update. Tests should check that a 400 with each known code maps to the correct typed error. They should also check that a 400 with no code, an unrecognised code, or a 404 carrying "NotFoundError" still falls through.